Setting the subtitle style from the web side can crash the app when the style JSON is malformed or names a colour the player doesn't know. The code intends to fall back to the default subtitle appearance in these cases. Bad input from the page should never take down playback.

Today the style string is parsed with gson.fromJson into SubtitleAppearance, and the try block catches org.json.JSONException. Gson never throws that type. It reports malformed input with its own JsonSyntaxException / JsonParseException, which are RuntimeExceptions. So the fallback to a default SubtitleAppearance() is never reached, and a bad style escapes to the caller. A missing or unknown colour probably fails through the appearance or colour mapping as an IllegalArgumentException or similar, which is also a RuntimeException. That depends on the supporting types, which still need a look. Catching only JsonSyntaxException would miss those cases.

I'll catch RuntimeException, reword the comment to name the three cases, and drop the now unused JSONException import. The broader catch is fine here because the only work inside the try is the parse. Tests should cover broken JSON, an unknown colour and a missing colour, each ending with the default appearance applied and nothing thrown. A valid style should still be applied as given.